The teacher order confirmation screen still refers to the old utility and API helpers and to old application-level accessors for the dictionary cache and the logged-in user. The rest of the app's order screens have moved to the consolidated helper classes, so this activity is out of step and probably no longer builds. It should be brought in line with the current helpers. Behaviour must stay the same: the same toasts, phone validation, keyboard handling, order submission and payment call. This matters because a broken order form blocks booking a teacher.

The activity relies on three old helper classes. `AppUtil` provides `showSoftInput` and `isPhoneNumber`. `DialogUtil.show` displays short messages. `OrderApi` provides `submitInviteOrder` and `pay`. It also calls `QSportsApplication.getInstance().getDictionaryMap()` to fetch the "运动类型" map, and `QSportsApplication.getUserInfo()` to get the mobile number, `cust_id` and RMB asset code. The sibling screens (`ClassOrderFormActivity`, `PayOrderFormActivity`, `SportsMyClubNewActivity`) now import `AppUtils`, `UiUtil`, `UiUtil2` and `QSportsApi`. They read the dictionary through `getNestedCache()` and the user through `getCurrentUser()`. This file has to follow the same renames or it won't resolve against the project.

I map each call one to one. `AppUtil.showSoftInput` becomes `AppUtils.showKeyboard`, and `AppUtil.isPhoneNumber` becomes `AppUtils.isMobileNumber`. `OrderApi.submitInviteOrder` becomes `QSportsApi.submitInviteOrder`, and `OrderApi.pay` becomes `QSportsApi.submitPayment`, with the same arguments. For `DialogUtil.show` I pick `UiUtil2.showToast`. Here it carries plain text messages: "请先阅读并同意《免责条款》", "请输入正确电话号码", "请输入电话号码" and "正在提交订单". The other screens send `DialogUtil.showProgress` to `UiUtil2.showProgress`, and I could switch the submit message to a progress dialog. But that would be a behaviour change beyond the migration, so I keep the same kind of call.

The comment above the submit call says a progress dialog is dismissed by the submit callback. Whether anything is actually shown or dismissed there still needs a look in the callback. I only update the comment on `validatePhone` so it names `isMobileNumber`. I also need to check that `isMobileNumber` accepts the same inputs `isPhoneNumber` did. If its rules are stricter or looser, the phone field behaves differently even though the code looks equivalent.

Several things outside this file need checking. The callbacks passed to `submitInviteOrder` and `submitPayment`, including `TeacherOrderFormActivity$2`, whose name is unclear, probably have to implement the renamed callback interface. The other screens moved from `ResponseCallback` to `ResultCallback`, so these may need the same change. `getNestedCache()` must return the same map keyed by "运动类型", because the cast to `Map<String, Resp6001204>` is unchecked and would only fail later. `getCurrentUser()` must return the same user object, so `getMobile()`, `getCust_id()` and `getRMBAssets().getAssets_code()` still work. I'm not adding null handling here. That would also change behaviour and isn't part of this task.

Some behaviour I leave as it is. The payment list still holds one entry built as "1|" + asset code + "|1|0", and the payment call keeps "02050502" and "1". The edit button still enables the phone field, moves the cursor to the end and raises the keyboard only when the field isn't empty. The disclaimer check still sets `submitEnabled` to false along the existing path.

A test should pin down the following:
- `validatePhone` returns false and shows "请输入电话号码" when the field is empty.
- It returns false and shows "请输入正确电话号码" for a malformed number.
- It returns true for a valid mobile number.
- `payOrder` passes exactly one entry, in the "1|code|1|0" format, taken from the current user's RMB assets.
- The invite submission sends the current user's `cust_id` together with the teacher's `cust_id` and the help entity's id.
- The sports type map is read from the nested cache under "运动类型".